The item card's two click handlers, open goods detail and buy now, build their intents with Router builder calls that differ from how the rest of the app calls Router. The card should open the same detail and one-unit order screens through the shared builder methods.

Today the card opens goods detail with Router.goodsDetail(id, "").toIntent(). Its buy button chains goods(item), count("1"), type("0") and toIntent() on Router.payOrder(). The other call sites I am touching use their own names for the same steps: setGoods/setType/setTuanId in the tuan detail screen, withGoods/withCount/withType in the two adapters, and goods/buyType/orderFlag in the goods detail screen. I am settling all of them on one set of builder methods instead of keeping per-caller aliases: getIntent() to finish, setBean() for the goods, and setFlag() for the order type.

For this card, the detail click only swaps toIntent() for getIntent(). The buy click becomes setBean(item).setFlag("0").getIntent(). There is no count setter left, so I need to check that the pay order screen still defaults to one unit, as the comment on the card's buy click promises. A test should pin down that the buy intent carries the goods bean and flag "0", and that the detail intent carries the item's goods_id.